Several public helpers in GuiUtils use cryptic parameter names. drawTextureScaled and drawRepeated take a depth argument called "zle", and drawGradientRect takes its colours as "s" and "e". Anyone calling these from GUI code has to read the method bodies to learn what each argument means, and IDE hints are useless. Please give these parameters descriptive names that say what they are: a z-level for the draw depth, and a start and end colour for the gradient. Drawing behaviour must not change at all, and the methods should keep their argument order, types and names.

Today drawTextureScaled(x, y, u, v, width, height, scale, zle) pushes a matrix, scales by the scale factor, divides y by scale, and emits four tessellator vertices at depth zle. It maps pixel UVs into a 256x256 texture by multiplying by 0.00390625F. drawRepeated(icon, x, y, width, height, zle) tiles an IIcon in 16x16 pieces, cropping the last row and column, and passes zle as the depth of every vertex. drawGradientRect(x, y, w, h, s, e) fetches the current screen and, if one is open, forwards s and e as the gradient's two colours. Nothing is wrong with the behaviour. The issue is readability: "zle" is unclear, and "s"/"e" only make sense once you have traced them into func_73733_a.

The fix is to rename the parameters: zle becomes zLevel, which fits what the vertex calls use it for, and s/e become startColor/endColor. Java parameter names are not part of a method's signature, so callers compile unchanged and the names only affect readability and tooling. I'll leave the method names and parameter order alone. Reordering the parameters, or folding the colours into a single object, would break every call site for no real gain.

In drawTextureScaled I'll also tidy the last two vertex calls. They wrap u and v in redundant parentheses, as in "(v) * 0.00390625F", and I'll drop those so the four calls read consistently. That is purely cosmetic: (v) * k and v * k evaluate identically, and I'll keep the (v+height) and (u + width) groupings exactly as they are because they matter. I need to be careful that every occurrence of zle in each body is replaced. There are four vertex calls in each method, and a missed one would fail to compile, which at least makes the mistake loud rather than silent. Inside drawRepeated's tiling loop there are locals named minU, minV, columnX and rowY. The new name zLevel doesn't collide with any of them, nor with the method's other parameters.

Other places in the project that pass or document these arguments, such as javadoc elsewhere or similarly named parameters in sibling helpers, probably deserve the same naming for consistency, so I should look for them. Since no semantics change, callers need no edits.

A behavioural test is hard to write for immediate-mode GL drawing. What matters is that output is identical. A rendering check on a GUI that uses these helpers should show the same textures at the same depth, and drawGradientRect should still draw nothing when no screen is open. A successful compile plus that visual check is enough to confirm the rename left behaviour untouched.